Logging out in settings clears the user data, but the chat session stays logged in. The next account that logs in can end up on the previous user's chat and see their messages. Logging out should end the chat login too, so each account prepares and uses its own chat.

In SettingsFragment, the settingsLogout click handler calls userData.clearUserData() and then showProfile(view, null). Nothing there touches the chat service. A started chat session therefore survives the logout. When another account logs in and opens the messenger, the app probably reuses the running chat instead of preparing a fresh one, and the old conversation shows up. The fix is to call ChatService.logout() in the same handler, right after the user data is cleared. That way logout is one place that tears down both pieces of state. I could try to have the messenger notice a changed profile and restart the chat, but tying it to the explicit logout action is more direct.

I still need to check that ChatService.logout() is harmless when no chat was ever started. A test should log in, open the chat, send a message, log out through settings, and assert that ChatService.isStarted() is false. It should then log in a new account and check three things: the messenger shows its progress bar, the chat gets prepared again, and the message list starts empty.